In AuthRequestHandler, the second string the sign-in flow receives is called "deviceId" in the field, the constructor parameter and the comment. It is actually the user's login, and it is what gets placed into the request parts. The misleading name makes the auth request harder to follow and easy to misuse. Rename it so it plainly reads as the login.

The handler keeps a final String named deviceId. It is set from the fifth constructor argument and is null in the activation-confirm constructor, which takes a receiver instead. It is used once: when state parses to 0, the value goes into parts[1] alongside the userId, then step jumps by 11 and state becomes "18". From that use and from how callers pass it, the value is the login, not a device identifier. Nothing in the handler treats it as a device ID, so the name is just wrong. I'll rename the field, the constructor parameter and the doc comment on the confirm constructor to login. Behaviour stays exactly the same, including the null in the confirm path.

The field is public and final, so other code could read handler.deviceId directly. I need to search the project for such reads and update them, along with any call sites that name the argument. No other file changes with this, so I expect to find none, but it is worth checking. This is a behaviour-preserving change, so existing tests should pass unchanged. A useful test would check that the value passed as the fifth constructor argument ends up in parts[1] when the state is 0, and that it stays null for the activation-confirm handler.